The job details screen builds its request URL from a hardcoded full server address plus the job id. Several other screens do the same thing. Changing servers means editing every string by hand and risks missing some. The job details endpoint should come from the same shared place the app already uses for its other endpoints, so one edit covers everything.

In onCreate of JobDetailsActivity, when Constant.isConnectingToInternet passes, the code calls jobDetailsPresenter.getJobDetails with a literal full URL ending in "jobSubDetails/" followed by the id. The address is baked in here. The same pattern shows up in NewJobFrag for accept and cancel, in SelectTestActivity for sub tests, and in the Glide image loads. ApiInterface already pulls paths like AllApis.PLANT_LIST_USER from the AllApis class, so the natural fix is a JOB_DETAILS constant there, referenced with the id appended. I prefer that to a per-screen base-URL helper because it matches the existing convention.

The constant has to keep the trailing slash. Otherwise AllApis.JOB_DETAILS + id runs the path into the id. I also drop the stray empty-string concatenation. The offline toast branch stays the same. AllApis needs the new entries for job details, accept, decline and sub test, and the image constants are used with "/" prepended, so they should have no trailing slash. A test should check that the built URL for a sample id equals the old literal form.